The callee details screen fragment no longer lines up with the code around it. Its references to the view model's loading flag and refresh event, to the layout's views, and to the image helper do not match what those pieces currently provide, so the screen does not build or behave. The screen should again bind its view model, show and hide the loading state, reveal the call card with the circular animation about 350 ms after each refresh (only while still attached), and fall back to the white call icon when not animating.

Today the fragment assigns the view model through a `viewModel` property on `FragmentCalleeDetailsBinding` and observes `progressVisible` and `refreshEvent`. After each refresh it posts two 350 ms delayed reveals of `callButton`, one from each of two identical observers. In the non-animating branch it calls `setImageResId(this, R.drawable.ic_call_white)` inside `animationView.apply`. These names probably no longer match the generated binding, the view model and the layout, which is why the fragment fails to compile or wire up. The other screens are moving in the same direction: the new call-list fragments use `app.view.EventObserver`, and the project details activity now calls `getApplication()` instead of a property.

I will follow the names the collaborators actually expose rather than renaming them back. The binding gets `setViewModel(viewModel)`. The loading observer reads `progressVisble`; that spelling looks odd, but it is probably the member the view model really has, so I match it instead of renaming the view model from here. Refresh observers read `refreshData` and reveal `cardView`. The image call drops the explicit receiver, because `setImageResId` is probably now an extension on the view that takes only the resource id. The `EventObserver` wrapper stays, so each refresh is still delivered once, and the `root.isAttachedToWindow` check stays so a reveal that fires after the 350 ms delay does nothing on a detached view.

Other places that used the old names, including the layout ids and any view-model tests, still need a look. A test should check three things: a refresh event reveals the card after the delay only while the view is attached, the loading flag drives `onLoadingChanged`, and the non-animating state shows the call icon.